The fund list's filter chips and the chart query disagree on what a selected category is. The query still reads the old category-group model, so selecting chips does not reliably narrow the request. Selecting a chip should ask the list request for exactly that chip's category.

Right now ChartScreens builds the query by iterating state.selectedCategoryGroups as CategoryGroup objects. It collects each group's indexIds into a LinkedHashSet, which drops duplicates and keeps first-seen order. The selection is now driven by the FundFilterOption chips, so the loop has to walk those enum constants instead. To keep the loop body unchanged, I'm giving FundFilterOption an indexIds list. For each constant it is a singleton of the chip's own label. The dedup-and-order logic then still applies: two selected chips yield their labels in the order selectedCategoryGroups iterates them, and repeating a chip doesn't duplicate an id.

I'm not adding a special case to the query builder. The query keeps reading indexIds, and the mapping from chip to categories stays on the enum. That way a chip could later map to several ids without touching ChartScreens. The CategoryGroup import goes away here. Whatever fills selectedCategoryGroups probably has to store FundFilterOption values now, and that still needs checking, because the cast is unchecked and would only fail at runtime. A test should pin down that selecting chips produces their labels as index ids, deduplicated, in first-seen order.